When a voice course screen is closed before its playback service has connected, the binding is never released. When it is closed after connecting, the service still holds the screen as a callback. Pausing or resuming music also does not cleanly give back audio focus. Closing the screen should release everything it acquired.

Right now onDestroy calls unbindService only when playService is non-null, and the comment says that is deliberate because playService is set in onServiceConnected. But bindService has already registered serviceConnection by the time of the call. If the activity is destroyed before the connection arrives, the binding leaks, and the system can still deliver onServiceConnected to a dead activity. I will key the unbind on serviceConnection being non-null instead. Separately, when playService exists I will call unregisterCallback(this) first, so the service stops referencing the activity. Whether the service tolerates a callback that was never registered still needs a look.

In the focus code, the mute branch requests focus with mOnAudioFocusChangeListener, but the release branch calls abandonAudioFocus(null). That probably does not match the registered request, so focus is not actually given back. Passing the same listener fixes it.

A test should destroy the activity before connection and check that nothing leaks or crashes. It should also toggle focus and check that other players resume.